The comments in the chess move code point at names that no longer exist. The king cases speak of an attacked[][] array, the status routine speaks of a turn field, and the new-game routine speaks of restart(). Nothing in the code explains the integer piece codes, how odd and even values split the two sides, how attackGrid is indexed, or that pseudo-moves reach searchBestMove() through static fields. Anyone reading or changing the move generator has to rebuild all of this by hand. The comments should match the real names and explain these conventions. Behaviour must not change.

The move logic works on raw integers. attackGrid holds a piece code per square, and every rule leans on parity. In the white king case the target is legal when attackGrid[targetRow][targetCol] % 2 == 0 and moveGrid is 0 there. In the black king case the target must be 0 or odd. The generator's own comment says odd codes move when sideToMove equals playerSide. None of this is written down in one place, and several comments are wrong about the names involved.

The stale references are plain to see. Both king cases say a square must be free in attacked[][], but the conditions test moveGrid[targetRow][targetCol]. updateStatus() is said to compare turn with playerSide, but it compares sideToMove. startNewGame() says a pending restart goes through restart(), but when inCheck2 is set it calls unpackState(). I fix each comment to name the real identifier. Renaming fields or methods to fit the old comments would be riskier, and they are probably used elsewhere.

Next come explanatory comments. Near the static fields I describe the piece-code table: 0 empty, 1 and 2 pawn, 3 and 4 knight, 5 and 6 bishop, 7, 8, 13 and 14 rook, 9 and 10 queen, 11 and 12 king. The W_ROOK2 = 13 and B_ROOK2 = 14 constants and the king cases for 11 and 12 support part of this. One thing needs a look first: the constant PIECE_ROOK_WHITE is 9, yet the table calls 9 a queen. I have to check how that constant is used before trusting either the name or the table. Above the castling flags I note that parity decides side, that attackGrid is indexed [row][column], and where each side's pawns and back rank sit. I have to confirm those rows against the board setup code rather than assume them.

Over hasEscapeMove() I add a short note that moves come from piece codes on attackGrid, and that each pseudo-move reaches searchBestMove() through static fields, not through parameters. Its existing comment already mentions fromRow, fromCol, lastToRow and lastToCol, which fits. The reader should know this hidden coupling exists before touching either method. Over generateMoves() I add a summary: it fills a list of destination squares for the selected piece, covering pawns, knights, sliding pieces, kings and castling.

I keep the comments to facts the code shows and avoid guessing at details like how searchBestMove scores moves. One edge case is worth saying outright: 0 is even, so a bare % 2 == 0 test counts an empty square the same as a black piece. That is why the white king test needs no separate empty check, while the black king test lists 0 on its own. The parity note has to make this clear so no one "simplifies" the black-side condition wrongly.

Since only comments change, there is nothing new for a test to cover. What matters is that the build still compiles and that existing move generation stays the same. A quick check that the comment blocks sit outside method bodies and do not split any declaration is enough. A small test that places kings and checks their legal targets against moveGrid would help guard the parity rule the new comments describe.